Calling the user-setting dialog while it is already open, for example by tapping the entry twice or from a second code path, tries to show the same dialog again and can crash or misbehave. The open dialog should simply switch to the new mode and stay up.

Today showUserSetting looks up an InputDialog by the "user_setting" tag in the child fragment manager. If none exists, it creates one and attaches settingListener. In every case it then calls setMode and show. When the lookup finds a dialog that is already attached, show runs a second time on a fragment that is already added. That is probably the source of the failure, since the fragment manager does not expect the same instance to be added twice.

The fix is to keep reusing the instance and updating its mode, but only call show when isAdded() is false. I prefer this to dismissing and recreating the dialog, because recreating would drop any input already typed. It would also make the "listener only on creation" rule harder to follow.

One edge case is a dialog that is found by tag but not yet added, for example while a transaction is still pending. In that case isAdded may still be false, so I'd check whether a pending show could still double-add. InputDialog.setMode should probably refresh the visible UI when it is called on a dialog that is already showing; that needs a look. I'll also update the doc comment.

A test should call showUserSetting twice with different modes and check three things: there is one dialog, it shows the second mode, and nothing throws.